The stack-fragment helper has a method called startFragment2, and the name says nothing about how it differs from the regular start. The difference is that it replaces the fragment without adding to the back stack, so Back does not return to the previous screen. The method should get a descriptive name, and the share and deep-link entry points in MainActivity should keep their current behavior under that name.

In DranelioStackFragment, the normal start path replaces the container with the tag "test" and calls addToBackStack(null). The static startFragment2(activity, fragment) does not. The comment on the normal path already has to explain that "startFragment2 does neither, so Back does not return to the previous fragment." The instance method startFragment2() delegates to the static one and then sets runMode = true. I want that behavior in the name, so both the static and instance methods become startFragmentWithoutBackStack, and the comment refers to the new name. The body stays the same, so behavior does not change.

In MainActivity, four call sites use the instance method: the shared-text branch, the shared-image result path that appends IconDetailNewDecodeResultFragment, the branch that passes req.post, and the mUri branch that appends with opts. Each is a plain rename. They need no back stack, because they are entry points reached from an incoming intent. I'll rename rather than add a boolean flag to the existing start method, because a flag would hide the same difference at the call site. Other callers of startFragment2 elsewhere in the project probably exist and need the same update, or the build will fail. A test should confirm that after a share intent, pressing Back does not reveal a previous fragment, the same as before.